The game's UI states are passed around as bare numbers, 1 through 6, in the GUI class, its key adapter, its action listener, the detail panel, the control board and the GUI tests. Reading code such as `_state == 4` or `waitFor(3)` means remembering which number is the side bet, the result display or the exit confirmation, and comments have to explain them. The states should be referred to by meaningful names everywhere they are set, compared or switched on, including in comments and tests. The numbers themselves and the game's behaviour must not change.

Right now the GUI drives everything off an int `_state`. `askBet` calls `setState(1)`, `dealCards` uses 2, `askSideBet` 3, `showResult` 4, `askPlayAgain` 5, and the Exiter switches to 6 while it waits for an answer. `setState` forwards the same number to `_actionListener` and `_keyListener`, whose own switches pick the sub-listener for 1, 3, 4, 5 and 6. `exit()` refuses during 2, 5 and 6 and interrupts blinking in 4. The detail panel picks a card per number, and the control board lights the steps panel for 1 to 4. None of this is wrong, but every reader has to keep the mapping in their head.

I want a single set of named constants, ASK_BET, DEAL, ASK_SIDE_BET, SHOW_RESULT, PLAY_AGAIN and CONFIRM_EXIT, in a small State holder in the `com.evredex.pokarat.ui` package next to PokaratUI, so both the GUI package and the tests can import it. An enum might look nicer, but `setState(int)` and `getState()` are int-based and shared with PokaratUI, the listeners and the tests, and the `switch` statements already take ints. Public static final int constants with literal initialisers are compile-time constants, so they work as `case` labels and change no signature. Their values must be exactly 1 to 6 in the current order, so that nothing that still stores or compares raw ints changes meaning.

One trap is inside the Exiter. It extends Thread, and Thread has a nested `State` enum that is inherited as a member type. That hides the single-type import within the class body, so a plain `State.CONFIRM_EXIT` there would resolve against `Thread.State` and fail to compile. I'll fully qualify it as `com.evredex.pokarat.ui.State.CONFIRM_EXIT` and add a short comment saying why, so nobody "simplifies" it later. The rest of PokaratGUI is outside that class, so the import works normally there, including in the mouse handler's `case` for the result state. I should also check any other inner classes that extend Thread.

Comments that mention the numbers need updating as well: the Exiter's javadoc and its note about saving the old state, the comment in `askBet` about clicks in state 4, and the key adapter's javadoc that uses 2 as the example of a state without a case. The `default` branch in `setState`, and the absence of a DEAL case in the listener switches, stay as they are. DEAL deliberately keeps the previous listener active.

Beyond PokaratGUI, the same substitution goes into PokaratKeyAdapter, PokaratActionListener, DetailPanel and PokaratControlBoard, each with the new import. It is worth searching the rest of the project, for example any text UI subclass of PokaratUI, for remaining literal state numbers. That may be a follow-up, but it shouldn't stay inconsistent for long.

For tests, PokaratGUITest switches its `waitFor(n)` and `assertEquals(n, _gui.getState())` calls to the named constants. Because the values are unchanged, the existing keyboard, mouse, bet-limit and deal tests should pass without any behavioural edits. That is the point to pin down: the same flows reach ASK_BET, ASK_SIDE_BET and SHOW_RESULT in the same order. A small check that each constant still equals its old number would guard against someone reordering them.